Undoing a change to a system group can restore the wrong group. The undo action takes the most recent "systemGroup" undo entry for the facility, whichever group it belongs to, then saves it and deletes that entry. Undo should restore the latest entry for the requested group only, and report not found when that group has none.

Right now the undo path calls undoService.getObject for "systemGroup" and the facility. It takes the first value and first key of the returned map, saves that SystemGroupDTO with validation still on (false), and deletes the entry by that key. The systemGroupId argument is never used to pick the entry. So if another group was edited more recently, undoing this group overwrites that other group and uses up its undo entry. I plan to call getObjectList instead and keep the first entry whose DTO's getSystemGroupId matches systemGroupId, ignoring case. I then save that value and delete exactly that key. The first match counts as the latest only if the list comes back newest first. That ordering probably holds, but I still need to check it in the undo service.

When the lookup throws, it is logged and the response stays null. In that case, and when no entry matches the requested id, the same ResourceNotFoundException is thrown. Saving still happens before the undo entry is deleted. A test should set up undo entries for two groups and check three things. Undoing the older one restores its own DTO and deletes only its key. A group with no entries gets not found even when other groups have entries. A mixed-case id still matches.